In the forgot-password flow, the request that sets a new password sends the mobile number and passwords but not the code the user just verified. The server needs that code to accept the reset, so resetting a password fails or goes unchecked. The request should carry the verified code.

The NewPasswordVerify request object serializes password, confirmPassword, mobile, countryCodeId and language. Nothing ties it to the verification step that came before it. The code the user types on the verification screen stays in that screen's view model. When VerificationCodeActivity finishes, it returns only RESULT_OK, so ForgetPasswordActivity never learns which code was used. I'm adding a verificationCode field serialized as "verificationCode", with a setter. The other end of the chain also has to change. VerificationCodeActivity puts the code into the result intent under Constants.User.VERIFICATION_CODE. ForgetPasswordActivity reads it in onActivityResult for request code 4 and stores it on its own view model. ForgetPasswordViewModel copies it onto the request just before calling newPasswordVerifyToChange.

I set the code at send time instead of when the result comes back, so the request always carries whatever the view model holds last. There is a gap: if the extra is missing, the field is sent as null. A test should check that the outgoing request body has the code the user verified.